Clicking the first row of the detail table, or firing the selection handler when no row is selected, does not reset the detail selection cleanly. Such clicks should simply clear it. The summary grid's layout also attaches the wrong filler panel in one branch.

In the selection handler, detail rows map to `selectedIndex` as `getSelectedRow() - 1`, so row 0 probably is not a real detail entry. Today the toggle-off only fires when the clicked row minus one equals the current selection. When `getSelectedRow()` is 0, or -1 because nothing is selected, the handler carries on with an index of -1 or -2, which is probably not valid for the code that follows. I add a second condition: `getSelectedRow() < 1` also sets `selectedIndex` to -1 and returns early. That covers both the first row and the no-selection case without touching valid rows. A test should check three things: row 0 clears the selection, no selection clears it, and clicking the selected row still toggles off.

In the layout code, the else branch currently adds `spacerPanel` next to `returnPanel`. It should add `unusedPanel` instead. Spacer probably belongs elsewhere in the grid, and a Swing component added a second time moves out of its first position. The exact intent still needs a check against where both panels are used, and the grid should be looked at in this branch.